The Retrofit service interfaces and their model classes declare their return types as io.reactivex.y_2. That type name is unclear and doesn't read as the RxJava reactive type callers actually subscribe to. The pay, token and mine APIs, plus the models wrapping them, should return io.reactivex.Observable. Signatures should be readable and match what RxJava users expect, with request behaviour unchanged.

Today PayApi imports io.reactivex.y_2 and declares createOrder, createWxOrder, getGWPay, getAliPay and getOrderAmount as returning y_2 of their model types. PayApiModel, PayApiModelImpl, TokenApi, TokenPayModel, TokenPayModelImpl and MineApi use the same name in the same way. MineApi's own doc comment even says a call "runs only when the y_2 is subscribed." The name is unclear and hides that these are RxJava Observables. The Retrofit annotations (@FormUrlEncoded, @POST, @Url, @FieldMap) and the model generics are fine.

I'll rename the type to Observable everywhere it appears, in the imports, the return types and the comment wording, and leave everything else alone. I considered adding a type alias or an adapter, but that would keep the confusing name alive. A partial switch won't work either. The impls return the service calls directly, so PayApiModelImpl.requestOrders returns service.createOrder, and TokenPayModelImpl returns getNewToken and getWxPayOrder. The interface, the abstract model and the impl therefore all have to change together. Other callers, presenters and the Retrofit call-adapter setup probably reference these signatures as well and still need a look. Any that subscribe should keep compiling only if they already treat the value as an Observable. For testing, I'd check that a mocked PayApi's createOrder result passes through requestOrders untouched. I'd also check that the project builds with no remaining y_2 references.